When a player closes the death menu without picking a stat, the menu should reopen for that player. Today the reopen is keyed to a map-wide flag, so on a server with several players whoever ticks first gets the menu. The player who closed it should get it back, and nobody else.

At present DeathMenuThisGUIIsClosedProcedure sets the map variable broadcast2 to 1 and marks it sync-dirty. AntiCloseProcedure checks that same map-wide value on each player tick, opens the death menu for the ticking entity, and resets the value to 0. Because the value belongs to the world and not to a player, the first player to tick after the close takes the reopen. The player who closed the menu may then never see it again. A per-player marker fixes this. An entity tag named broadcast2 is the simplest choice, and I clear it even when the entity is not a class_3222, so each close still leads to at most one reopen.

Nothing reads the map variable any more, so I drop broadcast2 from MapVariables along with its load and save. Broadcast1 stays as it is. AntiCloseProcedure then no longer needs the MapVariables import. The test should add a second player at the front of the player list so that player ticks first. It should then check that the closing player gets DeathMenuScreen and DeathMenuMenu, while the other player's open container is still its own inventory menu.